The credential creator that rebuilds a CredentialInfo from a parcel still calls a local reader helper in the safeparcel package. Its sibling creators for email, phone and OAuth credentials now use the standard Play services SafeParcelReader. This creator should use that same reader, so every creator in the auth code follows one convention and nobody has to keep two parallel reader helpers in sync. How the parcel is read must not change at all.

CredentialInfoCreator.createFromParcel reads the object header to get the end position. It then loops while the parcel's data position is below that end. Each field header is dispatched on its id: ids 1 and 2 become the providerId and payload strings, id 3 becomes the signedIn boolean, and any other id is skipped. After the loop it ensures the parcel is at the end and builds the result through the CredentialInfo constructor. All of this goes through safeparcel.ParcelReader, a helper separate from the reader the sibling creators now call.

The method names on ParcelReader are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. SafeParcelReader exposes the same names, so this is a straight swap of the import and the class qualifier. Control flow, defaults and constructor order stay the same. I'm not wrapping or adapting ParcelReader, because that would keep the duplicate helper alive. Once nothing else imports safeparcel.ParcelReader it can probably be deleted, but I still need to search the project for other callers first.

The behaviour to keep is that unknown ids are skipped, so a parcel with extra fields still parses. A missing field keeps its default: null for the strings and false for the flag. A test should write a CredentialInfo with writeToParcel, rewind the parcel and read it back through the CREATOR, checking all three fields. It should also check a parcel that carries an extra field id, and one that leaves out field 3.